In the crop screen, initView and the ivSave branch store values in single-use locals (path, uri, bitmap) that are read once and then dropped. Sibling activities have the same clutter. Tidy these so each value goes straight to where it is used, so the code reads more directly. Behaviour must stay exactly as it is.

Right now initView reads the "path" extra into a local, parses it into a Uri local, and passes that to cropImageView.setImageURI. The save branch does a similar thing. It shows the dialog, stores getCroppedImage() in a bitmap local, then hands it to ImageSplitter.split with count by count. Every one of these locals is written once and read once, so I will inline each one at its single use. The order of calls stays the same, except that the "path" extra is now read after the click listeners are set. The intent is read before parsing, and showDialog still runs before the crop is taken. Because of that, I expect no change in behaviour. One edge case carries over unchanged: a missing "path" extra still reaches Uri.parse as null, the same as it does today.

I will keep the existing comments about count pieces and about resetting index. The reset of index and failed stays exactly where it is. I am not doing a wider refactor. The other activities and the adapter get the same narrow treatment: inline the locals, and drop the redundant casts and Float.valueOf boxing. No test needs new assertions. Running the existing crop-and-save flow, and checking that the split still gives count × count pieces, is enough to confirm that nothing moved.